The comments above the question-label colouring in the learning-survey detail adapter give the wrong width for the bracketed type label. They say it is four characters plus a trailing space. The label is actually five characters wide, and the five-character span colours exactly that label. Anyone reading the comments could wrongly conclude the span is off by one and "fix" working code, so the comments should state the real width.

In both branches, the adapter builds a SpannableStringBuilder from the question text and calls setSpan with a primary-colour ForegroundColorSpan from 0 to 5, using SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so indices 0 through 4 get coloured. That is five characters: an opening bracket, three label characters and a closing bracket. The first comment claims the label is four characters and that the fifth coloured character is the first of three following spaces. The fill-in comment repeats the four-character claim. Both misdescribe what the code does. The code itself is right, so I am not touching the span bounds. I am only rewriting the two comments to say the label is five characters and the same span covers it in both places.

The same miscount appears in comments in the phone exam adapter, where "[填空题]" is wrongly called six characters. Those get corrected together with these. Since nothing executable changes, no new test is strictly needed. If one is added, it should pin down that the coloured range of the question text matches the bracketed label's length.